The typography's shared font family goes by a bare, generic name that doesn't say it is the app's primary family. It is also easy to confuse with other font settings. Give it a clearer name and use that name the same way on every screen, with no change to how text looks.

Right now the hashtag label in SearchResultRenderer builds a TextStyle2 from LorvarixTypography.fontFamily with semiBold weight at 15sp, and draws it in colors.ink after an 18-size icon. Many other text styles read the same field. That includes the search results header, the wizard helper counters, the password hints and match messages, and the settings rows. The name is the problem, not the value. I want the field named for what it is, the primary family. The theme's color local also drops its capitalised LocalColors form while I'm at it.

I'm doing a straight rename, not keeping the old field as an alias. Two names for one family would let new code drift back to the vague one. That means every caller has to move in the same change, or the build breaks. I still need to check the files I haven't touched. Rendering should probably stay identical, since only the reference changes while weight, size and color stay the same. A test should confirm that the hashtag style still resolves to the same family at semiBold 15sp.